The home feed's head shows the posts made at the user's current place as a five-tile mosaic, but nothing checks it. We need a test that pins down the layout: with five picture posts returned for the place, every tile lies fully on the screen, and the tall left tile spans the same height as the two-by-two block beside it. A tap on a tile should open that place's feed at the tapped post. Without this, the mosaic can spill off-screen or become misaligned and no one notices. The existing location setup in another test should be shared.

The test class already sets up a phone at West Lake, but only inside the test that writes a new post with a place and a score. That test grants the fine and coarse location permissions through the Robolectric application shadow, puts a GPS fix at latitude 30.25 and longitude 120.15 into the shadowed LocationManager, makes getAoiInfo reply with the B0001 "West Lake" area, and clears the static AMapManager instance so the next home screen resolves the place again. I want the same setup for a new test, so I'll move those steps into a private static helper, atWestLake, and have the posting test call it.

One order matters in that posting test. clearStatic on AMapManager currently runs after the listPoi reply is registered. Moving it into the helper makes it run before that reply. Resetting the singleton should have nothing to do with the registered replies. Only openHome should bring the manager back, and that still runs later. Even so, I should check that AMapManager reads its instance lazily. The behavior of that test should otherwise stay as it is.

For the new test, the feed head gets its place posts from getFeedAoiPosts. I build a reply of five posts with ids 21 through 25. Each has otherContentType "p" and an otherContentDetail string that holds an escaped JSON object with a local pictureURL. The escaping is nested because the detail is a JSON string inside JSON, so the backslashes have to come out right or the parse quietly gives no picture. I open home, find the fhf_recycleview list, and wait until fpl_post_five both exists and is shown. I don't wait for the fetch to finish, because the fifth tile being laid out is the real precondition for measuring.

The assertions I want are geometric and measured in screen coordinates through the screenRect helper. The root view's rectangle must contain each of the five tiles, and the failure message names the resource entry and the tile's rectangle so a miss explains itself. Then I check the mosaic shape. Tile one's top matches tile two's top, and tile one's bottom matches tile five's bottom. Together those say the left tile spans the whole height of the two-by-two block: two and three on top, four and five below. I'm not asserting widths or exact pixel sizes. Those depend on the test screen configuration and would make the test fragile, while containment and alignment are what a user would notice breaking.

Last, I tap fpl_post_five with CameraTestSupport.tap and read the next started intent. It should carry extra_target_post_id "25", which ties the tile to the right post and not just to some post in the feed. Tapping the fifth tile rather than the first catches an off-by-index mapping between tiles and posts.

The edge case the test depends on is that the head actually renders. That needs a resolved AOI, which needs the location permission, a last known fix, and a fresh AMapManager. That's why atWestLake has to run before openHome, and why clearing the singleton belongs inside the helper and not at each call site.